StartLineTracker no longer builds. The code around it now keeps DataField in a different package, and DataStore and Logger use new method names for storing values and logging. The tracker has to be brought in line so that the distance-to-start-line value is published again.

Today StartLineTracker imports DataField from the types package. It also publishes DISTANCE_TO_LINE through DataStore.setValue and logs wrong-source points with Logger.d. The neighbouring files now import DataField from enums and log through names such as logInfo and logSevere, so the old references in this class probably no longer resolve. I am moving the import to enums and calling DataStore.addValue with the same arguments: source id, DISTANCE_TO_LINE, Unit.M, the bearing-based distance, the point's time, and the two true flags. The bearingFromLinePoints call keeps the second point first, so the sign convention stays the same.

For the wrong-source message I am using Logger.logFinest. It is a debug-level note that can fire on every point from another source, so it belongs at the lowest level. I still need to confirm that addValue has the same signature and behaviour as setValue. A test should feed points from the tracked source and check that DISTANCE_TO_LINE is stored in metres with the point's timestamp and the expected sign. It should also check that points from another source store nothing.